The payment history detail screen subscribes to changes in its view model's payment history but never unsubscribes. Once the screen is closed, the view model can still hold the callback and, through it, the destroyed activity, which leaks memory and can refresh views that are gone. The listener should end with the screen.

Today onCreate in PaymentHistoryDetailActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.paymentHistory, and that callback calls showItems(). Nothing keeps a reference to it, so it can never be removed. Being anonymous, it captures the activity. If the view model or its paymentHistory observable lives longer than this activity instance, the dead activity stays reachable. A later property change would also run showItems() against a destroyed activity. How long the view model lives is set by BaseViewModelActivity, which I still need to check, but removing the callback is correct whatever that lifetime is.

I'll keep the callback in a field and remove it in onDestroy before calling super. Doing the registration and removal in onStart and onStop is possible, but it would miss updates while the screen is stopped. That would need an extra refresh on start, so pairing with onCreate is simpler. A test should destroy the activity, then change paymentHistory, and check that showItems no longer runs and the activity can be garbage-collected.